The Android side of the ad extension carries unclear local names and throwaway temporaries. Examples are `curA` for the activity passed into initialization, and one-use booleans like `inter`, `video` and `open` in the auto-show setters. This makes the bridge code harder to read and review. The goal is to tidy these names and temporaries without changing any behaviour seen from ActionScript.

In ANEFunctions, the init function pulls the activity from the FREContext into a local called `curA`. It reads the channel id and app id from args[0] and args[1] and hands all three to `YdAdManager.getInstance().init`. I'll rename that local to `activity`. The three auto-show setters each read a boolean from args[0] into a local and then assign it to `autoShowInter`, `autoShowVideo` or `autoShowOpen`. I'll fold each read straight into the assignment. The read still happens inside the same try block, so a missing argument still throws, gets caught and only logged, and the flag stays as it was. The comment on the `autoShowInter` setter already promises the throw and the unchanged flag.

I'm leaving the structure and error handling as they are on purpose, since this is a readability pass only. It pairs with the same cleanup elsewhere: the `init` parameter in YdAdManager, the `onError(arg0)` callbacks, the permission-check temporary, and the reflective `isReadyM` local in ViewInterface. A test should confirm that init still forwards the same activity and ids, and that each setter still updates its flag or leaves it unchanged when args[0] is missing.